The floating button's code is harder to read than it should be. The setup helper is named as if it adds default text, but it actually places the floating-button image. Its layout sizes are written as bare -1 values, so a reader has to remember that -1 means "fill the parent." One comment also still reads like a note about a recent addition rather than describing what the field holds. I want this cleaned up so the code says plainly what it does, and the button's appearance and behaviour must stay exactly the same.

Right now `init` calls `addDefaultText()`, but that method builds an `ImageView` with `R.drawable.floating_button`, sets `CENTER_CROP`, and sizes it with `imageWidth`/`imageHeight` of -1. The same literal -1 shows up twice more as the width and height passed to `updateImageViewLayout`, once in the path that restores the full floating button and once in the click listener that expands it back. The comment on `onExpandListener` says a variable was newly added instead of saying it stores the expand callback. None of this is a bug. It just makes a reader guess what the code means.

I'll rename the method to `addDefaultImage()` and update its one call in `init`. I'll replace each -1 with `LayoutParams.MATCH_PARENT`, which is also -1, so the runtime behaviour doesn't change. Inside a `FrameLayout` subclass, the unqualified `LayoutParams` should resolve to the FrameLayout/ViewGroup nested class, so no import is needed. I'm choosing the named constant rather than a private constant of my own because it is the standard meaning of -1 in these layout params. I'm also leaving `updateImageViewLayout`'s signature alone. Its other callers probably pass real pixel sizes when the button shrinks, and those stay as they are.

Edge cases: I still need to search for any other call to `addDefaultText` before renaming it, including reflection or other files, though it's private, so that is unlikely. The posted `changeImageRunnable` and the window-parameter updates are unaffected. There's nothing new to test. An existing or manual check should confirm that the button still fills its container at startup and after expanding from the small state.